On a first run, if the splash screen's directory request fails, or its answer is missing any of the Categories, StickerCategories or ABCCategories arrays, nothing happens. The exception or error is only logged, no insert task starts, and the user is stuck on the splash. The screen should instead offer the same network dialog shown when no network is found at start, so Continue still reaches the permission screen.

At present `fetchDirectories` stores the three arrays in the success listener and starts the CategoryInsertTask chain, which ends in goToPermissions. A missing key throws before any task starts, and the catch only prints the stack trace. The error listener checks the Volley error type but every branch is empty. In both cases nothing ever moves the splash forward. `showNetworkError` already exists for the "no network at start" case. Its Continue goes to the permission screen without seeding or fetching, and the frame lists come from whatever the database holds. So I reuse it in the catch and after the error-type checks rather than add a new path. Because a Volley callback can arrive after the activity has closed, I guard both calls with `!isFinishing()` so no dialog is built on a dying activity. I also update the Javadocs for `fetchDirectories` and `showNetworkError` to describe the new behaviour.

The tests should cover two first starts: one whose base URL points at a missing path, and one whose getdir answer lacks ABCCategories. Each should show the dialog titled "Network / Internet Problem !", and pressing its positive button should start MultiplePermissionsActivity.